Tapping "more" on a hot-search source currently shows the hot list as a page laid over the browser. Its 返回 button then finishes the whole browser activity, so the user loses their tabs. The hot list should open on its own screen, and 返回 should close only that screen, leaving the browser running.

Today openHotList hands a HotSearchFragment carrying a "SourceType" argument to openPage, which puts it into full_fragment_container on top of BrowserActivity. The fragment's title (返回) tap finishes its host activity, and the current test even asserts that browser.isFinishing becomes true. I could make the fragment pop the back stack when it is embedded. That would mean the fragment has to know where it is hosted. The simpler route is a small HotSearchActivity that adds HotSearchFragment to android.R.id.content and passes the intent extras through as arguments. Then finishing the host is exactly the right thing for 返回 to do. It only adds the fragment when savedInstanceState is null, so recreation does not stack a second copy. openHotList becomes a startActivity call with the "SourceType" extra, and the activity probably needs to be declared in the manifest.

The tests have to follow. BrowserActivityTest should check the started intent's component and its SourceType (4) instead of looking up a fragment. This test should build the activity from nextStartedActivity and run the same grid and title assertions. It should then pin down that tapping title finishes hot and does not finish browser.